FlagTextBindingImpl only offers the typed setFlag setter. Generic data-binding callers that assign a variable by its BR id, as adapters and include layouts do, cannot set the flag today. The class should accept the flag through the generic variable path, report ids it does not handle, and satisfy ViewDataBinding's field-change callback.

Right now FlagTextBindingImpl has setFlag, which marks itself dirty, calls notifyPropertyChanged(6) and requests a rebind. There is no setVariable override, so callers that go through ViewDataBinding's generic entry point with a BR id have no way of reaching setFlag. There is also no onFieldChange, which ViewDataBinding expects every binding to implement. The sibling bindings (ResultItem, RailItem, Notification, Article and the others) need the same two methods, so I will use one shape for all of them. In this class, setVariable checks BR.flag, casts the value to Boolean, calls setFlag and returns true. Any other id returns false.

I compare against the BR constant rather than the literal 6 that setFlag passes to notifyPropertyChanged. BR is the generated table of ids, so the check follows it if the numbering ever changes. This means the BR import has to be added. The layout has no observable fields, so onFieldChange just returns false. If a non-Boolean value is passed for BR.flag, the cast throws a ClassCastException; I accept that, since it matches what generated code does. A null value goes through setFlag unchanged. A test should check three things: BR.flag returns true and updates the flag, a foreign id returns false, and onFieldChange returns false.